The amenity fee list in AmenityFees no longer lines up with the amenity data type. The code that builds each HotelAmenity asks the amenity for its icon through a getter that the amenity model no longer exposes under that name, so the fee-labelling logic for WiFi, parking and pets is broken. The amenity model now provides the icon resource through its resource-id accessor. The fee list should keep building exactly as before, with the same icons and labels, using the amenity's current resource accessor so hotel detail screens show amenity fees again.

Right now, when an amenity is WiFi Access, the code adds a HotelAmenity with the free label and returns true. For Parking, it uses the free label if hotel.hasFreeParking(), and otherwise a fee looked up from the optional fees map when that map explicitly contains the parking fee key. Pets follow the fee-lookup pattern too. Each of these four constructions pulls the icon from amenity.getIconResId(). The amenity type now names that accessor getResourceId(), which is probably part of a wider renaming across the codebase that also touches the analytics and logging helpers. So the calls no longer match, and I need to update them.

I'm only changing the accessor name at the four call sites. I'm not restructuring anything. The null guards on getFees() and getOptional(), the Boolean.TRUE.equals check that treats a missing fees map as "no fee", and the rule that free parking wins over a listed fee all stay as they are. I could add a local helper that pulls the icon once. But I'd rather not touch more than the rename in this step. It would also change the shape of code whose branching is subtle. Any other callers of the old getter in other files need to be checked and switched too.

A test should confirm the icon value is still passed through unchanged in every branch. Those branches are WiFi always free, parking free when hasFreeParking, parking with the fee from the optional map when the key is present, and pets with their fee. It should also cover a hotel with a null fees map, to confirm no label lookup happens and nothing throws.